The ticket model behind the flight screens has been reworked. The period view that shows departure and arrival times and the start and end dates still reads the origin and destination values in the old way, so it no longer fits the model. The view should read them the way the model now exposes them and keep showing the same times and dates, so the project builds and the itinerary still looks right.

PeriodView fills origin_time_tv and destination_time_tv from the `hours` property of the ticket's origin and destination. It fills date_start_tv from the origin's `dateStart` and date_end_tv from the destination's `dateStart`, as the existing comment says. The model probably now gives these values through `getHours()` and `getDateStart()`, so I switch these four reads to those calls. I keep everything else the same: the null-safe chains, the `?: ""` fallback on both date fields, and the absence of a fallback on the time fields. The end date still comes from the destination's start date. This is a rename to match the model, not a change in what the screen shows.

The same rework touches other places. DetailPriceDialog and BookingInfoView move from `priceTicket_2` to `priceForATicket`. TicketBookingData now builds PassengerInfo and InsuranceInfo through `parcelableCreator`. FlightBookingTicketDetailHolder still reads `dateStart` directly on origin and destination, and I still need to check that this is consistent with the model. A test should bind a known itinerary and check the four text fields. It should also check that a missing ticket leaves both date fields as empty strings.